The main screen is silent: the looping menu music never starts, including when the player comes back to the app. It should play whenever the main screen is shown or resumed. The daily-prize popup call should also clearly target the overload that takes a parent view.

Today onResume in MainActivity goes straight to pull_Cycles and the id lookup, so nothing starts background audio. I am adding a small started service, Sound_service. It creates a looping MediaPlayer only when none exists, and calls start on every start command. Starting it at the top of onResume covers both the first launch and returning from other screens. Because the service keeps a single player, repeated onResume calls should not stack players. I start it rather than bind to it so the music can outlive this activity while the user moves between menus. Where the service gets stopped still needs a look, for example on leaving the app or in the question screens. The service also has to be declared in the manifest.

The popup line passes findViewById straight into showAtLocation. That method has more than one overload, and the generic return type probably makes the choice of overload unclear to the compiler. An explicit (View) cast pins it to the parent-view form. I apply the same cast in Luck_bit and Questions so the code is consistent. A test should check that resuming MainActivity starts the service, that resuming twice leaves one playing player, and that the daily-prize popup still appears centred.